The carousel mappers fill MultiContentData using its old parameter names: qobuzId, linkedObject, parentAlias, type, tertiaryTitle and defaultImageResource. The data class's properties are being renamed. LinkMapper must build the same link item under the new names so the module keeps compiling and behaving as before.

LinkMapper casts content to LinkPresentationDto and returns null when that cast fails. Otherwise it builds a MultiContentData with id taken from the name, slug and title from slug and label, and empty strings for the Qobuz id, subtitle, image and linkedObject. It passes parentAlias through and tags the item ItemType.Link. The fields of MultiContentData are being renamed: qobuzId becomes idQobuz, linkedObject becomes extra, parentAlias becomes sourceContentId and type becomes itemType. Every call site using named arguments breaks, this one included.

I keep each value exactly as it is and change only the argument names. I also update the comment, because it still names linkedObject. The values stay the same: empty strings rather than null, and the parent alias feeding the renamed source field. The other mappers need the same renames, including thirdLine and placeholderImage where they apply. A test should check that a link DTO still maps to these same values and that any other content type returns null.